The stone-texture lookup in UltramanTrueArmorRenderer stores each ResourceLocation in a throwaway local (stoneTex, stoneFull) and returns it on the very next line. The same pattern appears elsewhere in the codebase. It is noise that makes the texture-path logic harder to read. Tidy these spots so each value is returned or used directly. Rendering behaviour and the resolved texture paths must stay exactly the same.

In the stone branch of the renderer there are two return paths. One is for longer stone types: it splits the name into stoneBase (the first two parts joined by an underscore) and stoneForm (the third part). It then aliases stoneType as stoneFull, builds stoneTex, and returns it. The other is the standard path: it derives ultramanName, possibly trimming the type at its last underscore, builds stoneTex, and returns it. Neither stoneFull nor stoneTex is read anywhere else. I can inline both and return the ResourceLocation.fromNamespaceAndPath call directly, using stoneType in place of stoneFull. I'm not restructuring the parts-splitting or the lastIndexOf logic. That would risk changing which glow texture resolves, and this is meant to be a pure readability cleanup.

The same single-use-local pattern shows up in other files too: maxDamage in the barrier damage clamp, shootDirection in the projectile offset helper, headYaw in the model's head rotation, and dirForThisBeam, gapVariation and scatterWidth in the breath renderer. I'll inline those in the same pass. Nothing should change at runtime. A test, if one is wanted, should check that a long stone type like ultraman_dyna_normal and a short one still map to the same texture paths as before.